The Robolectric test helper for driving the app like a phone has no way to get a test onto the dashboard the way a real user would. Tests need to enter a school code and then a user ID and password through the actual screens, and reach the dashboard after a login against the local test school server. Retrofit callbacks must also be delivered on the main thread, as they are on a device.

The helper already starts a local SchoolServer, opens activities, waits on conditions with waitFor, and follows started activities with follow. It has nothing that chains the school-code screen and the login screen, so every test that needs to be logged in would have to repeat those steps. I want one static method, login(schoolCode, userId, password). It opens VarifyUrlActivity, types the code into Et_URl and clicks varify, then waits until an activity has been started before following it. It does the same with et_user_id, et_password and loginbtn, and returns the dashboard activity. I wait on peekNextStartedActivity because both steps make network calls, so the next screen appears asynchronously.

Retrofit picks its callback executor based on the platform it detects. On the JVM it probably runs callbacks on a background thread, and then the activities would change their UI from that thread. Setting java.vm.name to "Dalvik" before the server starts makes Retrofit hand callbacks to the main looper, as it would on a phone. waitFor probably has to idle the main looper for this to work, and that still needs checking. A test should confirm that login with the seeded sxsd school and valid credentials lands on the dashboard.